The comparison screen's collections observer has fallen out of step with the code around it. It declares its state without a type argument, refers to view bindings the comparison layout probably no longer has, and calls view-model, adapter and analytics methods under older names. It needs to work against the current fragment, view model, header adapter and analytics manager again. The visible behaviour should stay as intended: content only on success, the loading indicator only while loading, the collection header refreshed, and load errors tracked.

Today the observer takes a raw `LoadState` in its constructor while the function type it implements and every check inside use `LoadState<*>`. On success it shows `binding.contentLayout` and, while loading, `binding.progressLayout.root`. It triggers `vm.loadCollection` when the render action is LOAD_CONTENT, then resets that action to NONE. It pushes collections into `headerAdapter.update` by casting `loadState.data` to `CompareCollectionsResponse`, passing `selectedIdeaId`. On error it calls `analyticsManager.trackLoadError`. These names probably no longer match the fragment and its collaborators. The fragment already calls `vm.loadProducts(id)` when the selected collection changes, so this observer should use the same entry point.

I won't rewrite the observer. I'll keep its shape and rename each call site: `LoadState<*>` for the constructor, `refreshLayout` and `bottomBar.root` for visibility, `loadProducts` for the deferred load, `submitCollections` with `pinnedCollectionId` taking `vm.getCurrentIdeaId()`, and `trackError` on failure. The success branch probably already has a `collections` value bound a few lines earlier, so I'll pass that and drop the repeated cast. That still needs a check against the surrounding lines.

The LOAD_CONTENT guard has to stay as it is, so a collection loads once per request and later renders skip the load. I still need to confirm that the current binding really has `refreshLayout` and `bottomBar`, and that the header adapter's parameter is really called `pinnedCollectionId`. A test should pin down three things: visibility for each state, that `loadProducts` runs once with the selected id and the action resets to NONE, and that an error hides the menu item and records the error.